At the till, any logged-in user can open the miscellaneous-item pop-up, apply a discount or cancel an order, whatever their rights. These actions should be refused, with a short on-screen message, to anyone who lacks the matching permission. "Annuler" is also broken. It tries to cancel the current basket's ticket in the kitchen, but that ticket usually has not been sent yet. It should instead withdraw the order most recently sent to the kitchen, and only when the basket is empty. Closing the till should also record the amount the cashier counted instead of discarding it.

Today `divers`, `discount` and `cancelOrder` go straight to their pop-ups without looking at who is logged in. `cancelOrder` reads `ticket.getId()` and sends it to `OrderService.cancelOrder` on a background executor. That `ticket` is the basket being built, and it is normally not in the kitchen yet. The order a cashier actually wants to pull back is the one just paid and sent, and by then `newTicket()` has already replaced it. So "Annuler" cancels nothing useful. Separately, the till-close listener calls `dlSales.closeCaisse(AppLocal.token)`. The close dialog's result array carries the counted amount at index 0, and that value is thrown away.

For the rights check I want one small helper that all three actions share. It asks `DataLogicAdmin.hasPermission` with the id from `app.getAppUserView().getUser()`. When the answer is no, it shows a `NotifyWindow` error in the bottom-right corner. If the lookup throws a `BasicException`, it logs the error and refuses, so a broken lookup never grants access. The permission ids are "6" for divers, "2" for discount and "3" for cancel. The check goes at the very top of each method, so no pop-up opens and no state changes on refusal. Scattering the same check inline in each handler would repeat the lookup and the message three times, so a helper is cleaner.

For cancelling, I'll keep the id of the last ticket sent to the kitchen in a new field on the controller. That field has to be assigned wherever the order is actually dispatched to the kitchen, and I still need to confirm that spot. In the confirm callback, the kitchen cancel only happens when the current basket has zero lines and a sent id is stored. If the basket has lines, "Annuler" just clears it through `newTicket()`, as before. I clear the stored id before launching the cancel, so pressing "Annuler" twice cannot cancel the same order again.

A cancel can now be the first kitchen call right after start-up. That means `OrderService` must not leave its numbering broken when `cancelOrder` initialises it. That is worth checking on the service side.

For the close, I pass `(Double) close.getResult()[0]` as a second argument. This needs `DataLogicSales.closeCaisse` to take the amount and store it, which is a signature change in that class.

Tests should pin down three things. First, after a paid order goes to the kitchen, "Annuler" on an empty basket removes that order. Second, a user without the permission gets the refusal and no pop-up opens. Third, the counted amount reaches the close record.